Robolectric tests that share a sandbox leak static state between each other. The EventBus default bus keeps screens from earlier tests subscribed. ButterKnife's click debouncing can be left switched off when a test ends right after a click, so the next test's clicks are ignored. Every test should start clean, whichever base class it uses.

Right now CityTestBase has a @Before method called freshEventBus. It uses reflection to set EventBus's static defaultInstance to null. The ads test base separately calls setStatic on the same field in its own setup. So the reset is duplicated, and the new earn tests, which extend a different base, would not get it. A second leak also shows up: ButterKnife's DebouncingOnClickListener keeps one static flag called enabled. It turns that flag off on a click and only turns it back on through a posted runnable. If a test ends right after performClick, the next test's clicks may do nothing. The earn tests click rows and the QQ share button.

I'll move both resets into the startServer @Before in AppTestBase, the common parent, with one comment explaining why. Then I'll delete freshEventBus here and the EventBus line in the ads base. AppTestBase's @Before probably runs before any subclass @Before, so the reset happens early enough. The new earn tests, which click several times, should pass whether they run alone or after other test classes.